The active-view test and the code it exercises depend on types and methods whose names say nothing. The web view type is named with a numeric suffix. The tracker class is `ag`, and its methods are `do__8` and `do__11`. Anyone reading the test cannot tell that it starts tracking a web view and then asks whether a response's session is still live. The tracker, the web view types and their methods should have descriptive names, and the test should read naturally while checking the same behaviour.

Today the test builds its view through the web view factory, which returns an `AdWebView2`. It constructs an `ag` with the activity, version and a null engine. It calls `do__8(size, response, view.getView(), view)` to start a session that reports visibility to the web view, and it uses `do__11(response)` to check whether that response's session is still active. The behaviour under test is sound. It calls the same method again with the same response and expects the session to be reused, then asserts that the session is gone after the view is destroyed. The problem is that the names hide all of this. I am renaming the tracker to `ActiveViewTracker`, the web view interface to `AdWebView`, the implementation to `AdWebViewImpl`, and the client to `AdWebViewClient`.

This is a rename only, so the test's assertions stay the same. The visibility sequence, the reuse on a repeated call and the false result after destroy all remain as they are. What the test now pins down is that `trackWebView` called twice with one response keeps a single session, so `isTracking` stays true. It also pins down that destroying the view ends the session. The factory's return types, `AdWebViewTest`, and every other caller of the old names have to be updated at the same time. I still need to search for any remaining references.